FcmNotifier should build push notifications that clear when tapped, and should get its resources from the app's own resource helper. Today it imports ResourceHelper from an oddly named package and calls an unclear builder method where auto-cancel is meant, so it may not compile and tapped notifications may not dismiss.

Right now FcmNotifier imports ResourceHelper from a package called styleableIndex02. That name is unclear, and it is probably not where the helper should live. In the notification builder chain, the call next to the comment "设置可以清除" (can be cleared) is luUulLllU11UUU1u(true). No standard notification builder method has that name. The comment and the boolean argument show the intent is setAutoCancel(true), so tapping the notification fires the pendingIntent and then removes the notification.

The helper now lives in app.resources.ResourceHelper. It has the same static getters, such as getStringId and getDrawableId, and when a name is blank or can't be found it falls back to a "placeholder" resource. Pointing the import there is the smallest fix. Leaving a copy in the old package would keep two helpers alive, so I'd rather not. Every other importer of the old package still needs a check. A test should confirm the class compiles against the new helper. It should also confirm that the built notification has FLAG_AUTO_CANCEL set, along with the title, body, sound and content intent.